When someone takes a photo or video for an attachment on this screen, and Android recreates the screen while the camera app is open, the captured file doesn't upload when the user returns. The capture should survive recreation and upload as it does normally.

Right now the activity's save and restore handling covers the camera output Uri (cameraFilePath, stored under "url") and the isStopHttp flag. It does not cover cameraFilePathStr. That string field is probably the filesystem path of the photo or video behind the FileProvider Uri. If the process or activity is recreated while the camera app is in front, cameraFilePath comes back but cameraFilePathStr is null. The result handler then probably has no file to read, name and upload.

The fix is to save cameraFilePathStr in onSaveInstanceState next to the Uri and read it back in the same savedInstanceState branch of onCreate. Working the path out again from the content Uri is not worth it, because that mapping is a FileProvider detail. Null is fine, since putString accepts null and getString returns null when the key is missing. I still need to check that the onActivityResult path uses the string rather than the Uri.

The test should recreate the activity between launching the camera and delivering the result. It should then assert that the upload call carries the captured file's name and that the row reaches the uploaded state.